When a user types an amount that starts with the decimal point, such as ".50", it is not read as a fractional amount. Instead it goes down the whole-units path. Both amount entry handlers should treat any text containing a dot as units plus a fraction, so ".50" means 50 cents.

In both amount-handling branches, the code finds the dot with z5.h_2.L0 and only splits into whole and fraction parts when dotIndex > 0. A leading dot gives index 0, so ".50" is routed to the no-dot path, which the comment describes as whole units times 100. That path is probably not built to cope with a dot at all, so the result is likely wrong or a parse failure. The fix is to split whenever a dot is found at all, meaning dotIndex >= 0, and to update the comment so it says any text with a dot takes that path.

With this change, whole becomes an empty string for ".50". The part that converts whole to a number still needs a look, to confirm it reads empty as zero rather than throwing. The same condition appears in two places, so both must change together. Tests should pin down that ".5", ".50", "12.34" and "12" give the expected cents, and that a bare "." behaves sensibly.